In the report photo step, if the screen is rotated or recreated while the bottom photo menu is open, the open sheet can no longer be closed or driven by the fragment. The fragment should keep working with the sheet that is actually on screen.

Right now initView in FormReportPhotoFragment always creates a fresh BottomMenuPhotoFragment(true) and stores it in photoFragment. After a configuration change, Android restores the sheet that was showing in the parent fragment manager, but my field points at a new instance that was never shown. Any later dismiss or callback through photoFragment then acts on the wrong object, so the visible sheet stays stuck or does nothing. The fix is to keep creating the default instance, then look through getParentFragmentManager().getFragments() and, if a BottomMenuPhotoFragment is already there, use that one. I'm not adding a tag lookup because I'd have to check that the show call really uses a tag first. The instanceof scan works either way.

There are edge cases. If several sheets were somehow restored, the last one in the list wins. The restored instance has to be set up the same way the new one would be, and listeners or arguments attached elsewhere probably need a look. I should also check that getParentFragmentManager is the manager the sheet is shown in. A test should open the sheet, rotate the screen, and confirm the fragment can dismiss the restored sheet.